The app singleton gives out the request client, the current user's id and the user's info under several names. Call sites use getApiRequester, getHttpManager, getUserId, getAccountInfo and getUserAccount for what is the same set of objects. That makes the code hard to read and easy to get wrong. Every caller, including the photo upload task, should use one consistent accessor name for the request client and one for the user id, so the app exposes a single clear set of names.

In this upload task the singleton is reached through getApiRequester in three places: in the constructor that stores requestService, which is handed to PhotoUploader, and twice in the requestAddFeed calls for serials 1011 and 1012. The user id is read with getUserId when a photo node with id -1 is uploaded, whether from a file or from a desc. I want these to read getRequestManager and getUid, the names the rest of the codebase is moving to. Other callers already show getHttpManager, getAccountInfo and getUserAccount giving way to the same getRequestManager and getUserInfo. The declared type stays ApiRequester, so getRequestManager has to return an ApiRequester. I should check that it does, and that the old accessors were truly aliases and not separate instances. Otherwise the isEnabled calls on pending request ids elsewhere could reach a different object than the one that made the request.

I'm keeping this to a rename with no change in behaviour. The serials 1011 and 1012, the photo-position serials and the upload paths stay as they are. Every other caller of the old names needs the same treatment, or they will stop compiling once the old accessors go away, and I still need to look over the files I haven't checked. A test should confirm that one publish still uploads each new photo under the current uid and then sends exactly one feed request tagged 1011 or 1012, depending on type.